Cell text rotation is saved wrongly in the XF (cell format) records of exported XLS files. The rotation angle goes through the font-index mapping instead of being written as the rotation the document already holds. Some rotated cells can therefore reopen with a different angle. Exported files should keep each cell's rotation exactly, and the font index in the same records should still be written correctly.

In `buildXfFlags`, `flags[1]` gets `mapper.mapFontIndex(xf.getRotation()) << 8`, so the rotation passes through the font-index mapping. A rotation is not a font index. If that mapping does anything beyond returning its argument, and it probably does, some angles come out changed. The model already stores the rotation in BIFF form, so I'll OR in `xf.getRotation() & 0xFF` shifted by 8 and add a short comment saying why. The mask keeps a negative or oversized value from spilling into the higher bits of the word.

The font index at the start of each record is the value that does need the BIFF adjustment. The record buffer's `writeSized` raises values of 4 or more by one, because BIFF has no font 4, and it writes 2 bytes when the version is above 1. Both places that emit record 224 call `writeValue(first, 2)`, the loop over all XFs and the path for the first XF. I'll switch both to `writeSized(first, 2)` so they agree.

A test should write cells with rotations such as 4, 5, 90 and 255 and check that the byte in the flags word matches unchanged. It should also check that a model font index of 3 stays 3 and 4 becomes 5.